The main screen builds its tab pager from `ui.TabsPagerAdapter`. We want that pager backed by the project's own state-saving pager adapter, which now builds on the public ViewPager and FragmentManager APIs. Tabs and pages should still move together, and pages should keep their state when destroyed and recreated.

Main2Activity currently builds a `TabsPagerAdapter` in onCreate. It passes the support FragmentManager, the tab count from `tabLayout`, and `TAG_MAIN`. Then it connects the pager and the tabs in both directions. The state-saving adapter in `app.ui.FragmentStatePagerAdapter` has been reworked. It now extends `PagerAdapter` and uses `FragmentTransaction` from `beginTransaction()`. It also uses `saveFragmentInstanceState` instead of the internal fragment-store and BackStackRecord classes. That makes it usable directly. So I am swapping the import and the construction site, keeping the same three arguments. I still need to check that its constructor really takes (FragmentManager, int, String) and that it builds the same pages per tab index. I also need to check whether `TabsPagerAdapter` is still referenced anywhere.

The order stays as it is: the adapter is created only after all tabs are added, because it reads `getTabCount()`. The two page-change listeners are unchanged. A Robolectric test of Main2Activity should start it after consent is set. It should assert that the pager's adapter count equals the tab count, and that selecting a tab moves the pager and the reverse.